The settings screen's binding class does not line up with the standard AndroidX data binding library. It takes a component type with an unclear name, calls base-class methods with single-letter names, and reads the binding tag id from an unclear resource holder. It also does not provide some members the library's ViewDataBinding expects, including invalidateAll, setVariable and onFieldChange. I want this class to build against the real androidx.databinding API and behave the same at runtime: same view wiring, same pending-bindings behaviour, and the root view tagged so the library can find the binding. This matters so the settings layout can be inflated through the normal data binding path.

Right now SettingsBindingImpl takes a d.k.d_2 component and fills a 15-slot Object array through ViewDataBinding.f with sIdMap and a true flag. It passes fourteen views to the SettingsBinding constructor in declaration order rather than slot order, tags the root with d.k.g.a_2.dataBinding, sets dirtyFlags to 1 under the lock, and calls h(). It overrides b() to clear the flags and d() to report whether any flag is set. It is unclear what those names map to. Going by how they are used, they are probably requestRebind, mapBindings, executeBindings and hasPendingBindings in the library's ViewDataBinding, and the d.k types are probably DataBindingComponent and the library's R.id.dataBinding.

The fix is to speak the library's vocabulary directly. I want the constructors to take DataBindingComponent. The binding should be tagged with androidx.databinding.library.R.id.dataBinding, and construction should end with requestRebind(). I could keep allocating the array myself and look for an overload that fills it, but the library's mapBindings(component, root, count, includes, viewsWithIds) allocates and returns the array. So I pass 15 and null includes, since this layout has no include bindings, and drop the manual new Object[15]. The count has to stay 15, the root plus fourteen ids. The cast order in the super call must not move, because SettingsBinding's constructor still expects icClose first and tvVersion last.

b() and d() become executeBindings() and hasPendingBindings() with the same bodies. The library base class also declares invalidateAll, setVariable and onFieldChange, and I probably have to override them for the class to compile. invalidateAll should behave like the constructor: set dirtyFlags to 1 under the lock, then call requestRebind. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. All writes and reads of dirtyFlags after the initial -1L assignment in the constructor stay synchronized, since a long write is not guaranteed atomic.

Other classes move with this one. LayoutGuideBindingImpl needs the same treatment, with a count of 2. AppBindingMapper has to extend DataBinderMapper and implement getDataBinder, collectDependencies, getLayoutId and convertBrIdToString. SettingsBinding needs to extend the real ViewDataBinding. A test should inflate the settings layout and check several things: each public view field points at the view with the matching id, the root carries the binding under R.id.dataBinding, and hasPendingBindings is true after construction. It should also check that executeBindings clears pending bindings, that invalidateAll makes them pending again, and that setVariable returns false for any id.